Profile storage opens a Realm instance every time profiles are loaded, added or deleted, and never closes it. Over time these open instances pile up and hold native resources, so long-running use leaks memory and file handles. Every profile operation should release its Realm once it is finished with it.

Each operation in ProfileDataImpl calls Realm.getDefaultInstance() and then leaves the instance open. The load path copies the results out with copyFromRealm and then runs initPackages on the detached objects. Deletion begins a transaction, removes every profile whose mProfileName matches, and commits. Adding begins a transaction, inserts the profile and commits. None of them closes the Realm, so each call probably leaves a reference-counted instance tied to its thread.

In load and delete, a close right after the copy or the commit is enough, because nothing touches the Realm after that point and the copied profiles stay valid once it closes. For add, I switch to use together with executeTransaction. That closes the Realm even if the insert throws, and it also cancels the transaction on failure, which a bare begin/commit pair does not. I could apply use everywhere, but the smaller change keeps the other two paths as they are. A test should confirm that each operation leaves no Realm instance open and that loaded profiles can still be read after the close.